Across the Robolectric suite, buttons, list rows and popup items are clicked by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Every click in these tests should act like a real tap: it goes through only when the view can really be tapped, and otherwise fails with a clear message. The scenarios each test walks through stay as they are.

Today the tests drive the UI with View.performClick on whatever findViewById returns. That covers submit buttons on the exchange screen (tv_submit), the bank-card add and delete flow (linebank, tv_done, save, ivselect, tv_del, tv_item_ok), the logout button, profile save (public_bottom_tv), filter popups, and rows built through an adapter's getView. performClick calls the click listener unconditionally. It does not care whether the view is visible, enabled or clickable. So these tests show that the listener works, but not that a user could reach it. A regression that hides or disables a button would go unnoticed.

I want a single helper in AppTestSupport, statically imported as tap, that every test uses instead. Keeping it next to waitFor and login means the rule for what counts as a tappable view lives in one place. The other option is a custom assertion before each performClick. That would scatter the checks, and new tests could easily skip them. The helper should check that the view exists, is visible and enabled, and then perform the click. If a check fails, it throws an assertion error that names the view, so the test fails at the click instead of at a later, confusing waitFor.

The tricky cases are views that are not in a window at all. Several tests build a row with getAdapter().getView(pos, null, list) and click a child such as R.id.ivselect, R.id.all or R.id.iv_go, or they click the whole row, as in the consultation list. Those views are detached, so isShown() returns false for them even though the row is fine. The helper probably has to check the view's own visibility and its ancestors only as far up as they exist, not require a window. Popup content views from getLatestPopupWindow and RecyclerView items that the test measures and lays out by hand need the same care. I also need to decide whether a view that only has a listener, without being marked clickable, still counts. Probably yes, because setOnClickListener marks it clickable anyway.

The bank-add test taps linebank and tv_done inside a waitFor lambda that retries until the bank name appears. The helper must not throw on an early pass where the picker is not ready yet. Otherwise that retry turns into a hard failure. I need to check whether tv_done is visible when the lambda first runs. If it is not, I either let that spot tolerate the failure or wait for the picker before tapping.

Other test classes change together with this one: ConsultingFragmentTest, MeSweepTest, PartsSweepTest, and probably more. Each gets the same import and the same swap. Calls like performItemClick on a ListView are a different path, and I leave them alone. Every assertion and waitFor condition stays as it is, so any failure after the switch points to a real tappability problem or to a limit in the helper.

For tests of the helper itself, I want to pin down a few cases. Tapping a GONE or INVISIBLE view fails. Tapping a disabled view fails. Tapping a detached adapter row that is visible and enabled still runs its listener. After that, the existing suite should pass unchanged, which confirms that every button it touches really is tappable.